Two Robolectric tests each build their own React instance the way CRNInstanceManagerV2 does. One test checks that every registered view manager makes its view, and the other is CRNMapPluginsTest's map page. Both carry the same block of setup code: a builder with every package from CRNProvider's list, context creation with no bundle, and a bounded wait on the main looper. If CRN changes how it builds instances, the copies can drift apart. I want one shared way for tests to get a started React instance, so that all of them set it up the same way.

Today everyRegisteredViewManagerMakesItsView builds a ReactInstanceManager inline. It uses setApplication and an initial LifecycleState of BEFORE_CREATE, adds every package from CRNProvider.provideReactPackages(), and calls createReactContextInBackground. It then loops up to 1500 times, sleeping 20 ms and idling the main looper with shadowOf, until getCurrentReactContext is non-null. CRNMapPluginsTest.pageWithMap repeats this code almost word for word. The only difference is that it carries no comments. Two copies of the same construction is the problem.

I'll lift the block into a public static method on CRNViewManagersTest, startInstance(Application), that returns the manager. The map test can then call it and drop its imports for Looper, ReactInstanceManagerBuilder, ReactPackage, LifecycleState and CRNProvider. It still needs shadowOf for other things, so that static import stays. A separate test-utility class would be tidier. But the view-manager test already owns this setup, and a static method on it is the smallest move. The method keeps the exact loop bound and sleep.

One edge case matters. If the context never appears, the method returns the instance anyway rather than throwing. Each caller keeps its own assertNotNull("the React context was not made", ...) check right after, so a failure is still reported the same way in both tests. Callers also keep assigning the result to their own instance field, probably so their teardown can still destroy it. Both tests should pass unchanged, and that is what shows the shared setup behaves the same as the old copies.